The Mob class has local variables that are assigned but never read. One holds a reference to HuntersLicense.RANKS in the drop-chance code. The other two are in the kill-handling path: a copy of GuildOrders.cachedEpoch and a second RANKS reference. They trigger unused-variable warnings and suggest logic that does not exist. The wanted result is the same drop, progress and XP behaviour without the dead locals, so the code reads honestly and compiles cleanly.

In the drop path, `ranks` is taken from `HuntersLicense.RANKS` and then nothing uses it. The chance is still built from `getDropChance()`, the tally bonus and the license buff on `Run.instance.hero`. On kill, `epoch` copies `GuildOrders.cachedEpoch` before the guild-run check. The code then calls `GuildOrders.recordProgress` without using it. A second `ranks` local also sits unused before the XP scaling. Reading a static field this way probably has no side effect worth keeping, but I still need to check whether `HuntersLicense` or `GuildOrders` do work in static initializers that these reads first trigger. If they did, dropping the reads could change when that work runs, though other code probably touches those classes first anyway.

I am deleting the locals rather than wiring them into the logic, because nothing shows an intended use. The same cleanup applies elsewhere: a similar unused `path` local in the music player's `playTrack`. Tests should pin that drop chance, hunt progress on guild runs and license-scaled XP stay unchanged. That includes the zero XP for heroes above `levelCap`.